The paywall's checkout flow needs to know whether direct checkout is switched off, but the donation manager has no such state for it to read, so the navigator's check cannot be honoured. Expose a readable "direct checkout blocked" state that defaults to not blocked, so direct checkout depends only on the remote config fetch until something turns it off.

Today DonationManager holds DONATION_URL, the FirebaseRemoteConfig instance and donationVisibleFlow, but nothing about blocking checkout. PaymentNavigator, whose remoteConfig field is probably this manager, decides hasDirectOpened from three things. The config client must be non-null, its last fetch time must be above 0, and remoteConfig.directCheckoutBlocked.value must be false. That last reference has nothing behind it, so the navigator's openPaywall logic cannot work until the manager provides it. The navigator is also moving to remoteConfig.remoteConfig, info.fetchTimeMillis and addOnCompleteListener, and those calls should line up with this class.

I'll add a public MutableStateFlow<Boolean> that starts at Boolean.FALSE. The navigator reads .value synchronously, so a state flow fits and matches the flow style of donationVisibleFlow. It has to be mutable so some other part of the code can flip it. What sets it still needs a look. Because it starts false, nothing changes until it is set. Tests should check that a new manager reports false, and that with a fetched config openPaywall picks the direct-checkout URL. Once the flag is set to true, it should fall back to the plain URL.